Google Pay checkout always charges in Hong Kong dollars. The amount given to the payment sheet is labelled HKD no matter which market the rider is in. The app is adding Vietnamese wallets such as MoMo and ZaloPay, so a Google Pay payment in Vietnam would show and charge the wrong currency. Callers need a way to say which currency a Google Pay charge uses. Existing HKD checkouts must keep working without changes.

Right now `GooglePayClient.pay(activity, amount)` resets `paymentMethodData` and calls `createPaymentDataRequest(amount)`. That method builds the request JSON with `transactionInfo` holding `totalPrice`, `totalPriceStatus` "FINAL" and a hard-coded `currencyCode` of "HKD". The result goes through `AutoResolveHelper.resolveTask` with `LOAD_PAYMENT_DATA_REQUEST_CODE`. The currency is fixed inside the private builder, so a caller has no way to charge in anything else. That becomes a problem now that the checkout is gaining Vietnamese payment methods.

I'll add an overload, `pay(activity, amount, currencyCode)`, and thread `currencyCode` through `createPaymentDataRequest` into `transactionInfo`. The existing two-argument `pay` then just delegates with "HKD", so current callers and their behaviour stay the same. I could have read a currency field on the client or passed a locale, but an explicit string keeps the payment sheet's currency right next to the amount it qualifies. It also matches the "HKD"/"VND" codes Google Pay expects.

I won't validate the code here. Bad values will come back as Google Pay errors through `onActivityResult`, as other request problems already do. The comment on `createPaymentDataRequest` needs to say the currency now comes from the caller. Call sites for Vietnamese checkouts still need a look to pass "VND". A test should check that the built request carries the given `currencyCode`, and that the two-argument `pay` still yields "HKD" with `totalPrice` unchanged.